Contact-related names in the notification code are misleading. NotificationData exposes the stored contact id as a "data id". The photo-loading call has a vague name. The contact object's accessors are called plain "keys" and "contact id", which does not say that these are lookup keys and a local contact id. Readers keep confusing the different ids. I want the names to say clearly what each value is, with notification behaviour left exactly as it is now.

In this class, rebuilding notifications from the database takes the numeric id from notification.getDataId(). It uses that id together with the decoded lookup keys to call ContactRepository.findContactMerged. The keys are passed only when the contacts permission is granted. determineRequestCode reads the same getDataId() value into a local that is already named contactId. The name mismatch is the whole problem: the value is used as a contact id, so getContactId() is the honest name. The nearby comment says "data id" and has to be reworded to match. Photo loading goes through ContactPhotoLoader.loadForContactEntry, and I'm renaming it to loadContactBitmap so that it says what it returns.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one value and bring the confusion straight back. The rename has to reach every caller. AdditionalAlarmReceiver moves from getKeys/getContactId on the contact to getLookupKeySet/getLocalContactId. That separates the contact's local id from the NotificationData accessor, which is now called getContactId. Other users of NotificationData, the photo loader and the contact class probably need the same rename too, and I still need to search the project for them. The stored column and the JSON format are untouched. Only the accessor names change.

Behaviour has to stay the same in both permission states. A test should pin down that with permission, findContactMerged still gets the keys and the stored id. Without permission it should get null keys and the same id. determineRequestCode should still give the same request codes for existing stored notifications.